In `loadCaKeyStore` the local keystore variable is named `CAkeyStore`. That name starts with capitals, so it does not follow Java's lowerCamelCase convention for local variables and reads like a type or a constant. Give it a conventional name so the code is consistent and linters stop flagging it, with no change in behaviour.

`loadCaKeyStore` creates a keystore of the default type and loads it with a null stream to get an empty one. It then reads an X.509 certificate from the `alphassl_intermediate_cert` raw resource, stores it under the alias "ca", and returns the keystore. The only problem is the local name `CAkeyStore`, which breaks lowerCamelCase. I rename it to `caKeyStore`, treating "ca" as an ordinary word, the same way the nearby locals `caInput` and `ca` are already written.

The variable is local, so nothing outside the method depends on its name. The method signature, the thrown exceptions and the "ca" alias stay the same. I need to catch every use: the declaration, the `load(null, null)` call, `setCertificateEntry` and the return. No new test is needed. Existing callers or tests of `loadCaKeyStore` should still pass once the code compiles.